Several network calls in the Diary screen hold the result of F.Post in a throwaway local variable that is only returned or copied once. The code should read cleaner, with no change in behaviour, so the later work on these background tasks starts from simpler code.

In Diary, the update task's doInBackground declares String stream = null before the try block. Inside the try it assigns stream from F.Post(V.api_path, json) and immediately returns it. The camera upload task does something similar: it puts the F.Post result into responseText and then copies it into response. Neither temporary does anything, so I can return the F.Post call directly and assign it straight to response. The JSONException paths stay as they are. The null return after the catch is probably untouched too, so callers see the same values.

The same pattern appears in Diary_e, Client, Pet and Pet_e, and I am tidying those the same way, along with some dead locals in Image_Manager. Nothing here needs a new test. Any existing checks should confirm that a successful post still hands back the server string and that a JSON error still ends in the same fallback.